The collection grid helper still calls the old click handlers on its uiState, onVideoClicked and onCollectionClicked. The collection grid screen's state now exposes navigation-named actions instead. Tapping a video or sub-collection cell in a collection grid should open that item's detail screen.

Today collectionDetailGridItems emits every video cell first and then every collection cell. Each cell is a GSCard, and its onClick calls uiState.onVideoClicked or uiState.onCollectionClicked. The grid screen's state now speaks in navigation terms: the screen calls navigateToSearch and navigateToSettings on it. So the grid items should call navigateToVideoDetail(item) and navigateToCollectionDetail(item). Those are probably what its state now offers in place of the old click handlers. I'm also adding an explicit import of GSCard from org.valnoria.stream.ui.compose, since the card appears to be referenced from that package now.

I'm not adding a thin onVideoClicked wrapper to keep the old names, because that would leave two names for the same navigation. I still need to check that the uiState type this helper receives declares both navigation methods, and that nothing else calls the old names. A test should confirm that tapping a video cell navigates to that video's detail and tapping a collection cell navigates to that collection's detail.